The record job tests cannot be reused, and the camera step breaks when tests share a run. A second test class is planned for the rules and error paths behind the record jobs. It needs the same steps the job tests use: following a started screen, taking a photo through the add-picture popup, and confirming a dialog. Today those steps are instance-only or written inline inside one job. The camera photo must also work in any test of the run, not only the first. The wanted outcome is that these steps can be shared and that pictures land where the app looks for them in every test.

Right now the camera step is written inline in the job that adds a record with pictures. It taps `add_pic_btn`, then `camera_linear` in the popup, and takes the `ACTION_IMAGE_CAPTURE` intent. It maps the `EXTRA_OUTPUT` uri back to a file under `Environment.getExternalStorageDirectory()` by stripping `/external/`, writes a JPEG there and answers `RESULT_OK`. The CAMERA permission is granted up front at the start of that job, together with the storage permissions. `started` is an instance method. The delete confirmation clicks the positive button of the latest `ShadowAlertDialog` and does nothing after that.

The fragile part is storage. Robolectric hands each test a fresh external storage directory. The app computes `AppConfig.IMAGE_CACHE_DIR` once, on first use, and keeps it for the rest of the JVM, as one device process would. In the first test the two agree. In any later test the app asks for a photo file under the old directory, while the FileProvider's "external" root and my own path arithmetic use the new one. The photo then ends up where the app never reads. Once a second class exercises the camera, the order of tests decides whether this breaks.

I will pin the shadow environment back to the app's directory before each test. The fix calls `ShadowEnvironment.setExternalStorageDirectory` with the grandparent of `IMAGE_CACHE_DIR`, which is probably the storage root that the cache dir sits two levels under. That needs a careful look against how `AppConfig` builds the path. I considered resetting the `AppConfig` constants through reflection, or forking a JVM per test class. Reflection fights values that are meant to be constant. Forking makes the suite slower and hides the real process-lifetime behaviour. Pointing Robolectric at the directory the app already holds is one line and matches a device. If `AppConfig` has not loaded yet, reading the field loads it against the current directory, so the call still agrees with itself.

Sharing comes next. I put the storage fix in a static method so the new class can call it from its own `@Before`. `started` gets a static form that takes the `AppTest`, and the instance method delegates to it. The camera steps move into a static `takePhoto`, which grants CAMERA itself. The job then grants only the storage permissions, and a caller of `takePhoto` does not have to remember the permission. Confirming a dialog becomes a static `confirmDialog` that clicks the positive button and then idles the main looper. The click is delivered through the main looper, so without idling, the test can outrun the handler. The delete step in the job switches to it.

There are a few edge cases. `takePhoto` must write the file before delivering the result, or the activity would read an empty path. The `/external/` prefix strip depends on the FileProvider path name staying "external". The new class must call the storage fix in its own `@Before`, because a `@Before` in one class does not run for another. The activity side is also moving: `updateSaveState` now runs after tags are added from the dialog and from the tag picker. Rules tests around saving will probably rely on that, though none of it touches this file.

To verify, the existing job should still end with two pictures in `pics_container` after the album pick and the camera shot. The delete should still finish the detail screen and leave zero rows. The real proof is a camera test in a later test or another class, which now finds its picture where the app reads it.